The LoaReceita checks in the remittance validation detect real problems but never report them. These include a synthetic account whose ValorReceitaOrcada or bimonthly collection targets (MetaArrecadacao1Bimestre through 6Bimestre) don't match the sum of its child accounts. They also include a synthetic account with no children, an analytic account that has children, and a NullPointerException during processing. The validation passes as if the data were fine. Each of these conditions should appear as an error in the validation result alongside the other errors, so users can see and fix the faulty budget revenue data.

Inside the LoaReceita validation loop, the code compares each account's reported totals in mapTotais against the summed child balances in mapSaldos, for indexes 1 through 7. Index 1 is ValorReceitaOrcada and indexes 2 to 7 are the six MetaArrecadacao bimesters. When a value differs, it builds a Mensagem with Mensagem.ERRO and a detailed text. The same pattern appears in three other places: the "conta Sintética must have at least one filha" branch, the "conta Analítica cannot have filhas" branch, and the NullPointerException catch.

In every one of these places the Mensagem is created with `new Mensagem(...)` and the result is dropped. The neighbouring branch for a wrong level already does `erros.add(new Mensagem("ContaReceitaOrcamentaria", ...))`, so `erros` is clearly the collection the validation reports from. The other calls look like a slip where the add was forgotten. Unless the Mensagem constructor registers itself somewhere, which I should confirm but which the working neighbour suggests it does not, these errors never reach the user. The validation then reports success on inconsistent revenue data.

The fix is to wrap each of these constructions in `erros.add(...)` and leave the message text, category and severity unchanged. I considered pulling the seven nearly identical comparisons into a loop over field names. That would cut duplication, but it changes more than the bug needs and risks small text differences. The index-to-field mapping (1 to ValorReceitaOrcada, 2 to 7 to the bimesters) is only implicit in the strings. I'll keep the structure and just make the messages land in `erros`, matching the existing pattern in the same method.

There are a few edge cases. The comparisons use `doubleValue() !=`, so tiny floating-point differences in sums could now surface as reported errors where before nothing showed. That exposure is new behaviour worth watching, but changing the comparison is out of scope here. In the NullPointerException catch, `e.getMessage()` may be null, so the message would end with "null". That is acceptable, but the error now at least reaches the list, and the stack trace is still printed. One message (ValorReceitaOrcada) has a space before `mapMsg.get(1)` and the others don't. I'll leave the wording as is.

Nothing else should need changing if `erros` is already in scope where the level-error branch uses it, which the unchanged code indicates. I should check whether callers treat a non-empty error list as blocking. If so, remittances that previously passed with hidden inconsistencies will now be rejected, which is the intended outcome.

A test should build a remittance with a synthetic LoaReceita account whose ValorReceitaOrcada differs from the sum of its children, and assert that `erros` contains a LoaReceita ERRO mentioning ValorReceitaOrcada. It should do the same for at least one MetaArrecadacao bimester. Separate cases should cover a synthetic account with no children and an analytic account with children, each expecting its respective message. A consistent account tree should produce no LoaReceita errors.